Observers such as the question-list observer reach straight into their presenter's `mView` field, so the presenter's view can't be hidden from outside code. The observers should keep forwarding results and errors to the view, including when it is null, without touching that field.

Right now `QuestionListObserver` calls `presenter.mView?.showIntegralItems(beans)` in `onNext`. In `onError` it calls `super.onError(e)` and then `presenter.mView?.showIntegralRetryError(e)`. Many sibling observers reach `mView` the same way, so `BasePresenter` can't narrow that field's visibility. The plan is to stop every outside class from reading it directly. Some presenters get a companion `viewOf` helper marked `@JvmStatic`. Others, like `ConfigPresenter` and `AnswerPresenter`, get a read-only Kotlin property `view` that returns `mView`. For `NotePresenter` I'll add that property and switch this observer to `presenter.view`. The observer is Kotlin, so a plain property reads most naturally and matches the other question-side observers.

The view can be null after detach, so the getter stays nullable and the safe-calls remain. `NotePresenter` itself still needs the new getter. A test should check three things: `onNext` passes the beans to `showIntegralItems`, `onError` runs the base handling and then `showIntegralRetryError`, and nothing throws when the view is null.